The board placement screen no longer builds. Classes it depends on have had members renamed or reorganised: the quest manager's tutorial check and event call, the text setters on child nodes, the event reward dispatcher, the panels that are resumed when a unit is placed, and the screen returned to when editing ends. Sibling screens are already being moved to the new names. This screen needs the same treatment so the project compiles again. Placement, drop-zone hit testing, button layout and tutorial gating should behave exactly as they do now.

Right now the screen calls members that probably no longer exist under those names. When the tutorial is running it uses QuestManager.isTutorialActive() to hide edit and action buttons. On back it reports event 154 through QuestManager.trackEvent. It sets the "N" fallback on text child 13 with setCaption and the hint text on child 2 with setTextId. When editing ends it calls HudScreen.onBack() and EventRewardDispatcher.dispatch(10). After a unit is placed it resumes PlacementInfoPanel and PlacementActionPanel. The sibling screens show the same kind of API drift, for example setVisible turning into setActive, getMorphSprite into getSprite, and done into completed. This screen is one more caller that was left behind.

The fix is a mechanical move to the current names, with no change in logic. The tutorial check becomes QuestManager.getTutorialMode(). I swap it in at every place it appears: the five button toggles in onBack, the condition on button 14, the branch that force-hides 9 and 10, and showEditButtons. If I miss one, the file still fails to compile. The text setters become setText and setTextIndex. The quest event becomes dispatchEvent with the same five arguments.

A few calls change shape and not just name, and those need more care. EventRewardDispatcher now takes the city plus the event id and an extra argument. I pass the current city, 10, and 0. That 0 probably means "no amount or modifier", but I should confirm it against the dispatcher's signature. The screen returned to after editing is now reached through MainMenu.getInstance().onBack(). The two panels resumed after placing a unit are now reached through ButtonPanelScreen.getButtonPanelScreen() and ListenerScreen.getInstance(). I am fairly sure these are the same screens under new names, but I still need to check that they are the same objects.

The width accessors are the part that looks most suspicious. The drop-zone code shifts the right edge of the slope to dropZone.getX() plus its extent. The confirm button is centred using the panel's extent minus the button's bounds width. In both places I follow the convention the other screens use and call getHeight where getWidth was used; the settings screen does the same for its sliders and mute button. Before I commit to that, I have to check that getHeight on these nodes really returns the horizontal size. If it does not, the slope hit test and the centring of button 14 will quietly shift. The comments give concrete examples: corners at 100 and 140 with the sprite ending at 300 should become 260 and 300, and a panel of 220 with an 80 button should give an offset of 70. Those make good checks.

I am leaving the structure alone. I could wrap the old names in local helpers, but that would hide the rename and fall out of step with the other screens. The GeomUtil rectangle test, the triangle test on the slope, and the placementMode reset do not change.

For tests, the build itself is the first check. After that, I would pin down the drop-zone edge arithmetic using the example above, and the centring offset for button 14. I would check that with tutorial mode on, buttons 4 to 10 are inactive, and that button 14 only stays active when it was already visible. Last, ending an edit should still fire reward event 10 for the current city and resume traffic, accidents and spawns.